In the "no experience" screen, tapping save sends the choice to the server only the first time. If that first request fails (network error, or a non-200 status), any later tap skips sending and acts as if the choice were saved. The user cannot retry, and the CV can end up out of sync. A failed save should be retryable, and only a confirmed save should stop further sends.

Right now the save click handler decides whether to call sendEasyApplyData by checking whether noExperince is null. But noExperince is set inside sendEasyApplyData when the request is built, before any response comes back. So once a request has gone out, whether it succeeded or not, later taps go to the else branch and never post again. The field is really there so the same object can later be given to listenerObject. Using it as a "sent" guard mixes two jobs and gives the wrong meaning.

I'll add a separate boolean, noExperienceSaved. It is set to true only in the response handler, where Integer.parseInt(response.status_code) equals 200. The click handler will check that flag instead. I keep noExperince as it is, and I update its comment so it no longer says it guards against a second save. Clearing noExperince on failure would also work, but it could hand a null to listenerObject later, so a flag is cleaner. Two taps made while a request is still in flight can now both send. I accept that for now.

Tests should cover three things. A failed or non-200 response must still let the next tap send again. A 200 response must move later taps to the else branch. A non-numeric status_code still throws NumberFormatException before the flag is set, which I leave alone.